When I charge at a convenience store with a FamiPort trade number from the app's charge link, the confirm screen with the trade and confirm numbers appears, but a loading spinner can stay over it. It should disappear so the numbers can be read and used.

ContextProvider.collectIn currently wraps collection in owner.repeatOnLifecycle(Lifecycle.State.STARTED). Every stop and start cancels the collector and launches it again. A flow that keeps its latest value then replays that value to the action. My guess is that something on the charge-link path briefly stops the owner, perhaps while the trade number is issued. The replayed state re-runs a one-shot action and re-opens the ProgressDialog after the confirm fragment is already up. I could make each caller dedupe or switch those flows to one-shot events. But collectIn is the shared entry point. Collecting once in lifecycleScope until the owner is destroyed fixes every caller, and lets me drop the Lifecycle and repeatOnLifecycle imports. I will update the doc comment to say a restart does not collect again.

The tradeoff is that actions now run while the owner is stopped, and nothing re-collects on restart. So every other collectIn caller needs a look for one that relied on pausing in the background or on getting the latest value again after a restart. In ChargeFamiPortTradeNumberTest, once the confirm screen shows the issued numbers, I check that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Then I check that back still finishes the activity.